The home screen fragment can only reach the common repository today, but upcoming home-screen work needs certification and message data as well. HomeFragment should gain access to both repositories, supplied by the app's injection setup rather than constructed by hand, so it shares the same instances other screens get.

HomeFragment currently builds its own CommonRepository with `new` and has no way to reach certification or messaging data. I want CertifyRepository and MessageRepository available here. Unlike the existing field, they should be filled in from outside by the generated HomeFragment_MembersInjector. NotifyProxyActivity is getting MessageRepository the same way, with a comment naming its own injector, so I follow that pattern and leave a matching comment on the fields. I don't copy the `new CommonRepository()` style, because these repositories are probably meant to be shared instances. The fields stay package-private so an injector in the same package can assign them.

The fields are null until injection runs. Any code that reads them has to run after the injector has been applied, and that ordering still needs a check in the fragment's lifecycle. The component and injector wiring live elsewhere and need updating too. A test should confirm that both fields are non-null once the fragment is injected and attached.